The view lookups in our adapters and fragments still cast every findViewById result by hand, as in (ImageView)itemView.findViewById(...). These casts are redundant now, and lint flags them. The lookups should read cleanly and keep assigning to the same typed fields, with no change in behaviour.

In the CollectionViewHolder constructor, the thumbnail, title and num fields are filled by casting findViewById results to ImageView and TextView. rootView, assigned a few lines above, already takes the result with no cast. That suggests findViewById here is the generic form that infers its return type from the assignment target, so the casts add nothing. I probably need to confirm that the compile SDK provides that generic signature before dropping them.

I'm dropping the casts rather than, say, moving to view binding, because this is a mechanical cleanup and should not reshape the holders. The same pattern repeats in FolderAdapter, CollectionVideoAdapter, SearchVideoAdapter, HistoryAdapter, VideoAdapter, PlayListAdapter's ItemHolder and HomeFragment, including the CircleImageView field there, so I'm applying it everywhere at once. Inference works for a direct assignment into a typed field. Any call chained straight onto findViewById would still need a cast, so I'll check for those. No new behaviour needs testing. A successful build and the existing screens opening without a ClassCastException cover it.